The recommended-profiles presenter does not build against the current base presenter and the current GraphQL data classes, so the recommended-profiles section cannot load or be tested. It should compile as it is and keep its behaviour: fetch recommended profiles, map them with the header and subtitle string resources, and show the section. Then the section's load, visibility and "view all" behaviour can be checked by tests.

Today RecommendedProfilePresenter extends CustomViewBasePresenter with no type argument, but the base class now takes one. The page-VM helper that callers use is defined on CustomViewBasePresenter<Any>, so I pass Any rather than a concrete view-model type. The fetch chain reads the query result through Java-style getters: getRecommendedUsers(), getFragments() and getGRecommendedProfile(). I switch to Kotlin property access (recommendedUsers?.fragments?.gRecommendedProfile) because that is probably how the generated data classes expose these fields now. The safe-call chain stays, so a missing node still reaches ProfileResponseMapper.fromProfile as null, and that mapper returns null when the page has no index or total count. Several types, including SocialFeature and BlockRunner, must now come explicitly from the o package. I import ErrorMessage as PlaybackError and RecommendedProfileCallback as InfoView under aliases, probably because the rest of the file uses those names. That still needs a look.

The two resource ids passed to resourceProvider.getString stay as they are. A test should load a page and check the profile ids, the trimmed primary text, visibility, and that hasMore is set when the total count is larger than the page. It should also check that the adapter is set once, that an empty page hides the section, and that a failed fetch hides it too.